HTTPS requests made through the shared thread-safe HTTP client in ConnUtils do not work reliably: the "https" scheme does not end up backed by a usable socket factory. Requests to https URLs should connect on the standard port, just as plain http requests already do.

Right now the code builds a throwaway DefaultHttpClient, takes its connection manager's scheme registry and params, and builds the real client on a ThreadSafeClientConnManager over that same registry. Whatever "https" entry the default registry holds is carried over unchanged. The trouble is that the platform ships its own SSLSocketFactory class, which shadows the one in httpclient. So the https entry probably does not resolve to the factory the connection manager expects. I will register "https" explicitly with SSLSocketFactory.getSocketFactory() on port 443, using the Scheme constructor that takes a plain socket factory and adapts it. I will leave a short comment explaining why, since the reason is not obvious from the code.

I am registering on the existing registry rather than building a fresh SchemeRegistry. That keeps the http entry the default client already sets up, and register replaces any earlier "https" entry by name, so there is no duplicate. The dependency and build changes that go with this still need a look. A test should check that the registry's "https" scheme reports default port 443, that an https request through the client connects, and that plain http still works.